The span-size logic on the choose-background screen compares the adapter's view types against bare integers 0, 1 and 2, and a comment is needed just to explain which number is which. This is fragile and hard to read. If the adapter's view-type values change, the grid silently lays items out wrong. The layout should follow the adapter's own view-type definitions so the ad keeps its full row and other items keep half a row.

Right now getSpanSize in ActivityChooseBackground switches on backgroundAdapter.getItemViewType(position). Values 0 and 1 map to span 1, value 2 maps to span 2, and anything else falls back to 1. The numbers mean nothing on their own, which is why the comment exists. BackgroundAdapter probably builds on BaseMultiTypeAdapter, which exposes VIEW_TYPE_NORMAL, VIEW_TYPE_ADD and VIEW_TYPE_ADS. I'll reference those instead, so the mapping can't drift from what the adapter actually returns. I still need to confirm they currently equal 0, 1 and 2, so that behaviour stays the same, and that none of them share a value, since duplicate branches in a when would mask each other.

I'm keeping the else branch so any unknown type still gets half a row. The comment becomes "the ad takes the full row", because the constant names now carry the meaning. This matches the other cleanups going in alongside it: the TIRAMISU version code and the styleable indices in GradientTextView. A test should check that an ads item gets span 2 while normal and add items get span 1.